When a photo or video is saved to the system album, its modification date comes out wildly wrong, so galleries sort or date it badly. And when copying the file into the album fails, an empty placeholder entry is left in the media store. Saved media should carry the correct date, and a failed save should leave no orphan entry.

The helpers that build ContentValues for images and videos put src.lastModified() straight into DATE_MODIFIED. File.lastModified() returns milliseconds since the epoch. The MediaStore date columns are, as far as I know, in seconds, so the stored value is about a thousand times too large and gallery apps show nonsense dates. I'll divide by 1000 in both the image and the video helper. Converting the column to milliseconds instead is not an option, since the column's unit isn't ours to change. DATE_ADDED is probably worth a look too, if it's set anywhere else.

In the save path, the code first inserts a row to get contentUri. When the copy into that URI fails, it only logs "Save the file to the system album fail" and leaves the row behind. I'll delete contentUri through the content resolver in that else branch. I still need to check whether a null URI from insert can reach this branch. A test should pin down two things: the stored DATE_MODIFIED equals lastModified() / 1000 for both media types, and after a forced copy failure no row remains for contentUri.